The 我 tab on Home has two shortcuts on the user header that no test covers. Long-pressing the nickname should copy the user's id to the clipboard as "userId:" followed by the id, and show the toast "复制成功". Tapping the avatar should open the full-screen image viewer. Both are easy to break when the profile header changes, and nothing would catch it. I want a Robolectric test next to the existing profile-tab tests that logs in against the test server, opens Home, and checks both behaviours, so a regression fails the build.

The existing tests in this class show the logged-in user on the 我 tab, that the counts open the follow lists, and that a logged-out Home goes to LoginActivity. The header's long-press and avatar-click handlers are probably already wired in the user info layout, but nothing exercises them. Since no production code needs to change, the work is a single new test method in ProfileTabTest. It uses the same TestServer login and HomePageActivity setup as the other tests.

The profile fragment sits at index 3 of the home pager adapter's fragments. Its header fills in asynchronously, so I wait with TestServer.await until both userInfoLayout and its userInfo are non-null. Acting earlier would probably copy nothing or crash on a missing id. Then I long-click R.id.nickname_view and read the primary clip from the real ClipboardManager. I compare it to "userId:" plus me.user.id, so the test pins both the prefix and the exact id. I check the toast through ShadowToast.getTextOfLatestToast, wrapped in String.valueOf so a missing toast fails as a plain mismatch and not a null pointer.

For the avatar, Home may already have queued started activities during setup. So I call clearNextStartedActivities before clicking R.id.avatar_view. That way getNextStartedActivity returns the intent from the click and not something left over. I assert only that the component class is ImageViewActivity. The extras the viewer needs are an internal detail, and asserting them would make the test brittle. The new imports are ClipboardManager, Context, ShadowToast and ImageViewActivity.